The codebase has two string helper classes, StringUtil and StringUtils2. Both offer the same kind of checks, such as isNumeric, isNotBlank and isNull. Callers pick one or the other, so the same check lives in two places and can drift apart. We want all callers, including the message content renderer, to use StringUtil only. Then there is one source of truth for these checks.

In the renderer, a quoted message's id string is split on ":" into cMsgId and msgId. The split only counts when there are exactly two parts. Each part is checked with StringUtils2.isNumeric before Long.parseLong, and a part that fails becomes 0. This happens in two places in the class. Both places, and the import, are the only ties to StringUtils2. StringUtil is already imported here. So the change is just to call StringUtil.isNumeric at both sites and drop the StringUtils2 import. The same swap is under way in other classes, such as OATask, HiAppActivity and GlobalSearchAdapter, for isNumeric, isNotBlank and isNull. I'm not deleting or rewriting the helpers in this file. I'm only moving callers to the class that stays.

The risk is that the two isNumeric methods may not behave the same. I still need to check StringUtil.isNumeric on null, the empty string, a leading minus sign, and digits too long for a long. A gap there could change whether Long.parseLong runs or throws. If StringUtil lacks a method some other caller needs, that has to be fixed before StringUtils2 can go. A test should cover "123:456" and a non-numeric part giving 0. It should also check that a string with other than two parts leaves both ids untouched.